Checklist click listeners assign HoldPointCommentFragment's comment callback by writing directly to its public onCommentChanged field. The fragment's callback should instead be set through an accessor, so the fragment controls its own state and callers stop depending on a public mutable field.

In the date click listener, when the inspection allows a change comment, I create a HoldPointCommentFragment through its Factory and then write a TemplateSelectHandler straight into instance.onCommentChanged. The handler holds the fragment, item, current date, label and the row views, so it can update them once the comment is confirmed. The cancel listener is already set through setCancelListener, so assigning the field directly is the odd one out. I want the comment callback to go through setOnCommentChanged in the same way, which keeps the two callbacks consistent.

The text click listener does the same thing with InspectionSearchCallback, so it changes alongside. It also reads the inspection through getChecklist() instead of the updatedAt field. Any other caller that still writes onCommentChanged probably needs a look if the field becomes private. Behaviour should not change: the same handler is attached before show is called. A test should pin down that confirming a comment still invokes the handler and updates the row views.